Under Robolectric the app runs as if Google Play services were missing, so the tests and the app-start run exercise a device nobody ships to and need a workaround step to get past it. They should run as a normal phone with Play services present.

Today AppTestBase and AppStart configure Robolectric's @Config with only the screen qualifiers. Nothing answers GooglePlayServicesUtil.isGooglePlayServicesAvailable, so the app probably decides Play services are missing and reacts with a prompt. signIn launches the app, reaches AboutBaseActivity, presses back, then swipes three times. That back press is probably there only to dismiss that prompt. Rather than keep working around it in every flow, I add a Robolectric shadow of GooglePlayServicesUtil that returns ConnectionResult.SUCCESS. I register it in the @Config of both AppTestBase and AppStart so the tests and the start run see the same device.

Once the check succeeds there is nothing to dismiss. A leftover driver.back() would then act on AboutBaseActivity itself and could leave it before the swipes, so it has to go from signIn. Other tests or helpers may also press back for the same reason, and they still need a look. Any test meant to cover the unavailable path would need its own override. A test should confirm that signIn reaches the swipes on AboutBaseActivity with no prompt shown.